The list adapters that fill rows in the ship-owner, agent, address and ship-confirmation screens all put text into their row views through a second, oddly named text setter on the shared view holder, alongside the ordinary one. Having two near-identical ways to set a label's text is confusing, and nothing at the call sites says which one to use or why. I want every screen to use the single ordinary text setter, so the duplicate can be retired. Every row must show exactly the same labels and statuses as it does today.

In the user management screen, the adapter's convert method fills the name, ID card and mobile fields from the ShipLink bean. It then writes a status label into tv_status according to the link state: "1", "2", "3" or default. For a bound row in state "2", a further switch on the sign-agreement or real-name state picks the status text and may enable the label with the orange background. Every one of these writes goes through holder.setText2. The same call is repeated in ShipAgentAct, AgentManageAct, AddressManagerAct, CaptainConfirmShipAct, ConfirmShipAct and probably other adapters. The holder also offers a plain setText, and the name setText2 does not explain how the two differ.

The cause is just duplication in the shared ItemViewHolder API. The call sites have settled on the unclear variant. As long as both exist, new adapters will copy whichever one they happen to see first. I want one call used everywhere so the holder's surface is smaller and the intent of each call is obvious.

I could leave setText2 and have it delegate to setText, or mark it deprecated. That keeps the confusion alive, though, and the call sites would still read the same. The change at each site is mechanical: same view id, same argument. So I will point every caller directly at setText. After that, whether setText2 stays on the holder is a separate decision. If nothing references it any more, it can probably go, but I still need to confirm that no remaining caller in the project uses it.

The real risk is behavioural. I need to check what setText2 does that setText might not, before treating them as interchangeable. The most likely difference is how a null or non-String value is handled. Many arguments here come straight from beans and could be null: getName, getIdentityCard, getMobile, getMmsi, getCaptainName, getReferenceCarryA and getReferenceCarryB. If setText2 turned null into an empty string and setText does not, a row could show "null" or crash instead of staying blank. The same question applies if one of them accepts a wider type than CharSequence. I have to read both implementations on the holder and, if they differ, bring setText up to the same null handling before switching. Concatenated strings such as the agent labels and the address contact line are never null, so they are unaffected.

Nothing else in the adapters should move. The status branches, enabled states, backgrounds, compound drawables and visibility toggles stay exactly as written, and so do the Chinese label strings. Only the method name at each text write changes. AddressManagerAct uses bindItem rather than convert, but the swap is the same there. I will also sweep the other adapters and the base list classes for any leftover setText2 uses so the holder's API ends up consistent.

A test should render a row for each status path in the user management adapter and assert the tv_status text. For example, link state "1" should give "待审核" and state "2" with sign state "3" should give "未实名注册". It should also cover a bean whose name, mobile and ID card are null, and assert the fields come out exactly as they did before, with no "null" text and no exception. An equivalent null-field check is worth doing for the ship agent and confirm-ship rows, since they feed the most optional bean fields into the holder.